The code that tells the user their VPN connection dropped is hard to read and risky to change. It checks notification permission, builds and posts the notification, and declares its jobs and coroutine scope through helpers with opaque names. It also sets builder settings by poking unnamed fields and magic numbers. I want it expressed with the standard AndroidX notification builder and manager and with ordinary kotlinx coroutine types, with no change in behaviour. The notification should keep its channel, icon, title, text, tap action, auto-cancel, high priority and fixed id, so future edits are safe to review.

Today `DisconnectNotifier` leans on helpers whose names say nothing. `reconnectJob` and `retryJob` are typed as `ub.H0_2`. The scope is assembled from `ub.I_2.a(...)`, `ub.I_2.d()`, `Bb.d_2.e` and an `ErrorHandler(ub.C_2.b, 18)`. The permission check is `N.B_2(...).a()`. The notification is built through `N.w_2` by assigning fields like `w.icon`, `e`, `f`, `g` and `j`, calling `d(16, true)`, then `b()`, and it is posted with `N.B_2(appContext).b(notification, 41001)`. The comments ("auto cancel", "high priority") are the only guide to what those numbers mean, so nobody can tell at a glance what the notification looks like.

The goal is to say the same thing with real APIs. As I read them, these helpers match the ones I'm switching to. The jobs become `Job?`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO + ...)`, keeping the exception handler with its `18` argument; that handler is now called `ScopeExceptionHandler` and receives the `CoroutineExceptionHandler` key. The enabled check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`. On the builder side, `d(16, true)` becomes `setAutoCancel(true)` and `j = 1` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`. The other builder fields map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. I'm not adding any wrapper of my own, because the point is that a reader recognises the AndroidX names straight away.

One detail needs care when posting. The old call took the notification first and the id second, while `notify` takes the id first. The id must stay 41001 so that a repeated disconnect still replaces the earlier notification, as the comment explains. The channel id "disconnect_alerts" must also stay exactly the same, since the channel is probably registered elsewhere, likely in `NotificationChannels`, and that still needs a look. The PendingIntent flags stay as they are. When notifications are disabled, `areNotificationsEnabled()` returns false and we fall through to the else branch with its distinct stop reason, same as before.

Other code has to follow. Callers that used `reconnectJob` or `retryJob` as the old type need checking so they still compile. Anything else that builds `ErrorHandler` needs moving to the renamed handler. This seems to be part of a wider cleanup, and a repository class nearby is being reshaped at the same time, but that doesn't affect this object.

A test should post through the notifying path and capture the notification. It should check the channel "disconnect_alerts", id 41001, the small icon, and the title and text from `connection_lost` and `tap_to_reconnect`. It should also check the auto-cancel flag, high priority and a non-null content intent. A second case should disable notifications and confirm nothing is posted and the else branch runs instead.